Our dependency wiring uses several provider interfaces: a custom InstanceProvider in most factories and an unclear e_2 type in ServiceLocator. Because of this, components pass providers to each other through unchecked casts, and building the graph can fail with ClassCastException. All factories, locators and the app component should use the standard javax.inject.Provider, so providers work together without type mismatches.

Right now AppComponent passes userRepositoryProvider to InitialPageFactory with a cast to InstanceProvider<AuthenticationRepositoryImpl>. Type erasure means only the InstanceProvider part is checked at runtime. So if DoubleCheckProvider.of hands back anything else, construction throws ClassCastException. The factories show the same split: HomeTemplateStoreFactory, ServiceFactory, UserDeviceFactory, ViewModelProviderFactory, AlleLorViewModelProvider and the withdraw ComponentFactory declare InstanceProvider fields, while ServiceLocator holds e_2 fields. I could make InstanceProvider extend Provider, or add adapter wrappers, but either one keeps two parallel abstractions alive. Moving every field, parameter and cast to javax.inject.Provider gives a single type end to end.

In AppComponent the cast target becomes Provider<AuthenticationRepositoryImpl>. That works only if InitialPageFactory accepts a Provider and DoubleCheckProvider.of returns a Provider implementation, and both still need a look. The comment above the cast still names InstanceProvider and should be reworded to match. A test should build AppComponent without a ClassCastException and resolve searchProvider.